The reorg wizard's test class is meant to check behaviour the way a user meets it: by launching the console and driving the wizard through scripted steps. One test breaks that rule. It builds a schema tree node by hand on top of a hand-built database session, collapses and expands it, and reads its children straight off the node. That ties the suite to constructors and session plumbing that users never touch. The class should hold only tests that go through the launched application, so it stays valid when internals change.

Most tests in this class hand a script such as "wait Select one or more objects whose migrated rows are to be repaired." to a launcher run against ConsoleLauncher and VdktReorgWizardFrame, then assert that the run's status is 0. The odd one out is aFolderCollapsedBeforeItsFirstExpandStillLoads. It wraps VdktStandIns credentials in VdbAutoCommitSession, VdbCORBASessionImpl and VdbIDLSession, constructs a VdktReorgDTreeNode with SCHEMA_TYPE_FOLDER, the number 13 and "SCOTT", calls setExpanded(false) and then setExpanded(true), and expects a single child labelled EMP. It depends on the node's constructor signature and on how sessions are layered, and none of that is what a user sees. The comparison test class has the same kind of test, which calls methods on a wizard page directly, and it goes too.

I could rewrite this one as a script that collapses and expands the Tables folder in the running wizard. But I'm not sure the script steps can do that cleanly, and the goal here is to keep the suite to end-to-end runs, not to add new coverage. So I drop the test. Whether a scripted test already covers folder loading still needs a look; if not, that is separate work.

Once the test is gone, the imports of VdbAutoCommitSession, VdbCORBASessionImpl and VdbIDLSession have no users and must go. VdbDatabase stays, along with the VdktStandIns and TempDir/Path uses in the remaining tests. That should be checked when compiling. The other tests stay as they are, and the class should still compile and pass.